When a caller asks for services for a single day, the request still goes out with all seven days, because a one-day list is dropped and the default kept. A single chosen day should be honoured, so single-day queries return only that day's services.

Right now initData in ServicesByDaysListRequest replaces the default days (0 through 6) only when daysList is non-null and has more than one element. A list with exactly one day is quietly ignored, so the serialized "days" field asks for the whole week. That is the bug. The fix is to lower the threshold so any non-empty list is accepted, while null and empty lists still fall back to the default. An empty list meaning "all days" matches the existing fallback and avoids sending an empty array. I'm keeping the current behaviour of storing the caller's list without copying. The field Javadoc and the inline comment both describe the old size rule, so they need to say "non-empty".

A test should build the request with a one-element list and check that the serialized days contains only that value. It should also check that null and empty lists still serialize all seven days, and that a multi-day list passes through unchanged. I should look at the callers to see whether any of them pass a single day expecting the whole week. Their results would change.